The report detail presenter holds its request query parameters in raw, untyped Map variables. That hides what the map carries and produces unchecked-conversion warnings. The parameters should be declared as string-to-string maps, matching the other presenters, so mismatched types show up at compile time.

Two methods in ReportDetailsActivityPresenter declare a raw Map. They fill ReportQueryConditions from mView, setting module and moduleCode from pressionName, and inside a try block probably turn it into the map sent with the request. Because the variable is raw, the compiler cannot check keys or values, and handing it on to a typed request call is an unchecked conversion. PrintTemplatePresenter is moving its query map from Map<String, Object> to Map<String, String>. So the conversion helper and request layer probably work with string-to-string maps, and that needs confirming. Using Map<String, String> here keeps everything consistent.

Map<String, Object> would be looser, but it would not match the print presenter and could still need a cast later. This is a declaration-only change: the assignment inside the try and the handling when conversion fails stay as they are. I still need to check that whatever assigns map really yields Map<String, String>, or compilation breaks. A test should confirm both methods compile without unchecked warnings and that the request parameters they send are unchanged.